Every screen that sends a command wakes the Bluetooth queue thread by posting the bare number 1000 to its handler. That magic number is repeated across the main activity and the fragments. It should be one clearly named value so callers cannot drift from what the queue thread actually handles.

Today each sender follows the same sequence. It resets MyApp.cmdReturn, appends a frame to MyApp.cmdQueue, and calls sendEmptyMessageDelayed(1000, 200) on MyApp.queueThread.threadHandler. The meaning of 1000 lives only in the queue thread's handler, and nothing ties the callers to it. A typo or a renumbering there would silently stop commands from going out. The comments also talk about "message 1000", which tells a reader nothing.

I'll give QueueThread a public constant, MSG_QUEUE_EXECUTE, with the value 1000. The handler's own check probably needs a look so it compares against the constant instead of the literal. MainActivity and the Music, Linkage, Region1, Region2, Region3 and RegionDot fragments then import QueueThread and post the constant with the same 200 ms delay. Their comments should name the constant too.

Putting the constant in QueueThread, rather than in MyApp, keeps it next to the code that consumes it. Behaviour should not change. A test can check that a queued frame is still sent after the delayed message arrives.